When the catalogue builds the alphanumeric accessor for a catalogued layer, the grid comes out transposed. The catalogue's nvcells value is really the column count (NH) and nhcells is the row count (NV), but the accessor reads them the other way round. Cell lookups then land in the wrong cells, so the accessor's NH and NV must follow what the catalogue actually stores.

Today loadAlphaDataAccesorClass creates an OracleAlphaDataAccesor and copies the catalogue's nhcells into the accessor's nh and nvcells into nv. The test's class comment and assertions bake in that same reading: with the test catalogue it expects nh to be 5 and nv to be 3. The catalogue columns do not mean what their names suggest. nvcells counts columns and nhcells counts rows. So every non-square grid loaded this way is transposed, and any code that divides an envelope into NH by NV cells works on the wrong grid.

I will fix the mapping where the accessor is built. I will not rename or rewrite the catalogue data, because other readers of the catalogue probably already rely on its present meaning, and that still needs a look. A square grid would hide the bug, so the test keeps distinct values: nh must now be 3 and nv 5, with the class comment updated to match. It still checks that the accessor is an OracleAlphaDataAccesor.